The two feed-with-fab bindings name the same things differently. One exposes the included main-menu binding as fabMainMenu. The other uses fabButton and fabMainMenuBinding. Callers that touch the fab and its menu need consistent names across both bindings so shared code reads the same and stays easy to maintain.

Today V2ActivityFeedWithFabBinding holds `content`, `fab` and `fabMainMenu`, and registers `fabMainMenu` as a contained binding in its constructor. V2ActivityGeneralFeedBinding names the same pieces `fabButton` and `fabMainMenuBinding`. Both Impl classes refer to these fields when they invalidate, check pending bindings and execute bindings, and the general feed also calls `setTag(null)` and `setVisibility` on the fab. I am settling on `fab` and `includeFabMainMenu` for both. `fab` already holds in this class, so here only the menu field changes. I rename the field and its `setContainedBinding` call, and leave the constructor parameter name `fabMainMenu2` alone, since only the public field names matter to callers.

Every reference has to move with the rename: `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` in both Impls, plus any activity code that reads the old names. That last part probably sits in files I still need to look at. A compile catches missed spots. A test should check that invalidating the parent still marks the included menu binding as pending.